The booster pause screen no longer builds. Its collaborators have been reworked (the gameplay view, the HUD, player settings, currency, live events, the button-state ids and the panel and popup widgets), and the screen still calls their old names. It also uses a keyboard/controller navigation selector that it never declares. The pause menu must compile again and act as before. Resume, restart, exit, the sound, music and vibration toggles, the gem button, the debug hammer button, the subscription timer panel and the live-event popup warning should all keep working, because every paused level goes through this screen.

Right now the screen draws gameplay behind itself with `GameplayView.renderScreens` and the HUD with `GameHud.overlay.render`. Taps on the hit boxes start click animations named `pauseScreenResume`, `pauseScreenRestart`, `pauseScreenExit` and the `pauseScreenSoundOn/Off`, `MusicOn/Off` and `VibrationOn/Off` pairs in `GameIds.GuiButtonStates`. The animation-complete handler compares against those same ids. Sound is read and written through `PlayerSettings.isSoundOn` and `setSoundOn`. The debug button calls `Currency.addBalance` and labels itself with `getHammerCount`. The subscription panel is reached through `panel.data` and `panel.animation.skeleton`. None of these names exist any more in the reworked classes. GameHud, SubscriptionScreen and SubscriptionRewardScreen have already moved to the new names, such as `setAnimationLooping`, `drawScreen`/`drawOverlay` and `setActiveScreen`, so this screen is the one left behind.

The cause is plain renaming, not new behaviour, so I'm keeping every control path as it is and only repointing names. The click ids become `resumeClick`, `restartClick`, `exitClick`, `soundOn/soundOff`, `musicOn/musicOff` and `vibrationOn/vibrationOff`. It matters that the tap side and the completion side use the same new id in each pair. If one is missed, the handler never matches, and the screen hangs in a click animation without resuming or toggling. Sound moves to `isSfxOn` and `setSfxEnabled`. The gem box calls `owner.setActiveScreen`, which matches what SubscriptionScreen already calls. `onExitComplete` clears the gameplay view through `setPendingView(null)`. The restart button's x offset uses `GameManager.offsetX`. The HUD draws through `GameHud.paint(g, true)`, and I should check that the `true` flag really means the overlay pass the old call drew. The popup widget's `setAnimation("energyLose")` and `setAnimation("pause")` become `switchStage`.

The live-event block needs the most care. `getActiveEvents`, `isActive`, `getPlacement` and `config.showWarning` become `getPlayableActiveEvents`, `isParticipating`, `getDefinitionEntry` and `definition.removeEventOnLose`. These names hint at slightly different meanings, for example "playable" events and a warning tied to losing the event on a loss. They are probably the intended replacements, but I want to confirm them in LiveEventManager and LiveEvent. The loop still lets the last matching event win and still catches exceptions per event.

The `buttonSelector` field is read in update and elsewhere but is never declared. I'll add it as a public field that starts null. The existing null checks already cover the case where none is set up, so no other code has to change.

Edge cases stay as they are. The sound, music and vibration settings flip only when their animations complete, and the animation picked at tap time is based on the current value, so a double flip can't happen. Resume still applies pending boosters before `onExitComplete`. Resume from the back action is skipped while the countdown animation plays. If the subscription pack is purchased or expired, the panel is hidden. A null time text clears the `timePanel` attachment.

The first check is that the project compiles. After that, a test should tap each hit box and drive the completion callback. It should confirm that resume applies boosters and exits once, and that restart raises its dialog. Each toggle should flip its setting exactly once and refresh its button attachment. Finally, with a live event that warns on loss, the popup should show its warning when the exit menu opens and hide it again when the pause stage returns.